The guide-order tests leave two gaps. The tourist order-list check reads only the first list request and expects status "1". Opening the list loads both the unpaid and the to-travel tabs, so that check depends on which request comes first, when what matters is which tabs were loaded. The comment test for a finished guide order never attaches a photo, so nothing checks that a picture taken on that screen gets uploaded and sent with the comment. I want the list check to confirm both tabs load, whatever their order, and the comment flow covered with a photo.

Right now the tourist order-list helper takes `get(0)` of the `api/guideOrcder/getListByAccount` requests and asserts its `orderStatus` is "1". The pager builds its first two tabs together, unpaid and to travel, so a request for status "2" goes out too. Expecting one of them to be first ties the test to request order, which the app probably does not promise. I'll collect the `orderStatus` of every request to that path into a set and assert that it equals {"1", "2"}. That checks both tabs loaded and ignores their order. A count check would let a wrong status slip through, so a set comparison is the better fit.

The comment test currently sets the two star ratings, checks the chosen tag text, taps submit and expects the "评价不能少于15个字哦" toast. Then it submits again and checks `guideOrderNum`, `serviceScore` and `guideScore`. I'll add a photo before the first submit. The picker is an `ImageShowPickerView` (`imgPicker_guide_comment_ac`). It is a RecyclerView, so I get the holder at adapter position 0 and use the first child of its `widgets1_fl_image` frame as the trigger for `takePhoto`. Position 0 is only there once the picker has laid out, and by this point in the test it should have. The photo has to go in before the second submit so that it is part of the comment that is finally sent. To check it, I'll assert that the `imgs` parameter ends with ".png", which shows the uploaded file name came back into the request.

This screen probably crops the picture after the camera returns (Durban), and that crop step would hold up the upload. So the shared `takePhoto` in the base class has to handle it. While it waits for the PUT, it checks for a newly started activity-for-result, and if there is one it answers that with the picture path in the `AlbumCrop.KEY_OUTPUT_IMAGE_LIST` extra. Screens with no crop step never hit that branch, so they behave as before.

In the same work, the shared base and the other comment tests stop overriding `getKey` to point at a named host, and they drop the numeric-address shadow. I still need to check that uploads reach the stub server without those pieces. The test needs imports for `ViewGroup`, `ImageShowPickerView`, `StubServer` and the set utilities.